In the world dynamic feed, scrolling while a like request is still running can corrupt other rows. When the request finishes, the like button and its count and animation are updated on whatever row now occupies that recycled view, even if it shows a different post. Rows whose author has no nickname can also keep the previous post's name. Each row should only ever show its own post's data.

In WorldDynamicAdapter's bind, the ll_like click listener disables the button, fires the like request, and in accept() always re-enables llLike and, on success, calls setLikeState(helper, …, true) to animate. Both llLike and helper are captured from the bind that created the listener. If the row is recycled to another item before the response arrives, the callback changes the new item's row. It re-enables a button that a fresh tap may have just disabled, and it paints the old item's count and like state with an animation. Updating the item model, with likeCount and setLike, and posting ActionForDyDetailEvent are still correct, because they concern the item and not the view.

The fix I want is to remember on the view which item it currently shows and check that in the callback. I'll store the item as a tag on llLike, keyed by the existing R.id.ll_like id, on every bind. In accept() I'll compare that tag to the captured item by identity. Only when they match do I re-enable the button and animate. Error toasts and the model update still run whether or not they match. The next bind of that item will show the correct state from the model anyway. Cancelling requests on recycle would be more invasive.

Separately, the nickname branch skips setText when getNick() is null, so a recycled TextView keeps the stale name. Calling setText unconditionally clears it. Tests should cover a response that arrives after rebinding to another item, where the new row stays untouched, and binding a null-nick item after one with a nick.